The type returned by InfoProvider's getDeviceInfo() is called DeviceInfo2. The name is vague and does not say what the object holds. The value carries an event type, a status, a session time and a timestamp, so it reads as a snapshot of touch activity. Callers that build event JSON from it should use a type name that matches this. Behaviour must stay exactly the same.

Right now getDeviceProfile() in this class gets a DeviceInfo2 from InfoProvider.getInstance().getDeviceInfo() and returns it. getSessionInfo() then passes its getEventType(), getStatus(), getSessionTime() and getTimestamp() to JsonWrapper.createEventJson. EventSender has the same pattern. The type's accessors describe a captured event state, not device hardware, so DeviceInfo2 misleads. I'm renaming the class to TouchSnapshot everywhere. The local variables here take the same name so they stay consistent. In EventSender, only the type of the local changes and the local keeps the name deviceInfo, to keep that edit small. I'm leaving the method names getDeviceProfile and getDeviceInfo alone for now so the change stays a pure type rename and doesn't ripple further.

Other work follows from this. The class declaration itself has to be renamed, and every other reference to DeviceInfo2 needs a project-wide search, including InfoProvider's return type and field. The stateCounter/stateIndex arithmetic and the branches around it stay as they are. A test should check that getSessionInfo() produces the same event JSON fields as before for a given snapshot.